In the target-allocation input dialog, a user adds details under one source indicator and then clicks another row. When asked whether to save, they agree. The save then runs against the newly clicked row, not the previous one. If the save fails, the entered details are wiped anyway. Saving should apply to the indicator the details belong to, and a failed save should keep them. A separate problem: the bill list's page trimming is also wrong after adding a new bill.

When the selected upper-table row changes, the handler asks "上条指标新分配了 N 条指标，是否保存？". On yes it clicks btn_save programmatically and then unconditionally clears downPanel. By that point the selection already points at the new row, so the save probably reads the wrong source row. A validation failure, such as a missing prefix, still lets the clear go ahead and the details are lost. My fix is to reselect rowIndex, after bounds-checking it against getRowCount, before clicking save. After the click, if the dialog is still displayable, I treat that as a failed save and return without clearing. The reason is that a successful save appears to close the dialog. In the save handler I refresh rowIndex from upPanel.getCurrentRowIndex(), so keyboard selection also records the row that was saved.

Page trimming after addRow compares getCurrentRowIndex with the page size, but it should compare the row count. EBInput needs the same three fixes. A test should add a detail, switch rows, accept the save, hit the prefix error, and then assert that the detail remains and the original row is selected.